The analytics contract for screens now declares the screen name and both page categories as read-only properties. The extended catalog business fragment still overrides them as getter functions, so it no longer compiles. It should keep reporting the same page and categories to analytics.

The fragment overrides getScreenName(), getScreenCategory1() and getScreenCategory2() with expression bodies returning PAGE_ASSETS_EXTENDED_BUSINESS and UNDEFINED for both categories. The base contract, probably AnalyticsUtil as implemented by AboutActivity, now declares screenName, screenCategory1 and screenCategory2 as vals. A Kotlin function cannot override a property, so these overrides must become property overrides. The same conversion is under way in SettingsFragment, WorkingHoursFragment and the other screens.

I'm using a custom getter rather than an initialized backing field. That matches the sibling fragments and keeps the values computed on access, as they are today. I'm leaving the types inferred, as this file already does. The returned constants stay the same, so trackScreen should report identical values. getContentViewId() here is a separate override and I'm not touching it, though its form against BaseToolbarFragment still needs a look. A test should check that this screen still reports the extended business page with UNDEFINED for both categories.